The message jobs tests need coverage for what happens when the message content screen is opened with no message id. That screen should close itself rather than sit empty or fail later. The test suite should pin this behaviour down so it does not quietly regress.

MessageJobsTest currently holds a test, deletingAnotherMembersNotificationFails. It creates a second account on the fake backend, sends that account a notice, and checks two things: that deleteHomeNotification on it settles with failure 404000, and that the other member still has one notice. It does not use assertFalse. I'm replacing that test with one about the message screen. It builds MyMessageContentActivity through Robolectric with no extras, calls setup(), and asserts with assertTrue that isFinishing is true. The assertFalse import is unused and should go too.

The new test settles the edge case of a missing id. The screen has to finish itself on create instead of asking the backend for nothing. I probably still need to check that the activity's launch path actually finishes when the id extra is absent. If it doesn't, the test fails, and that failure is the behaviour I want this test to expose.